When the room screen is recreated while the music list bottom sheet is open, for example on rotation or when the process is restored, the sheet does not come back in a usable state. It should reappear showing the current queue, and tapping play on a song should still start that song. Without this, users lose the sheet or it stops working whenever the screen is rebuilt.

MusicListDialogFragment can only be built through a constructor that takes a Context and a roomId. It stores both in fields, and onCreateView then calls initViews(context) with that stored value. When the activity is recreated, the fragment manager has to bring the sheet back itself. It probably does this through a public no-argument constructor, which the class lacks, so restoration either fails or leaves the fragment without its context. I'll add an empty public constructor, marked as the form the framework uses. In onCreateView I'll pass requireContext() to initViews instead of the stored field, because the field stays null after recreation while requireContext() is always valid once the fragment is attached. The roomId also won't survive this way. Passing it through fragment arguments would be cleaner, but that is a separate step and needs a look at how roomId is actually used.

The test builds CopyActivity, adds one song to the MusicPlayer queue, shows the sheet under the tag "music" and recreates the activity. It then looks the fragment up by that tag and asserts that its dialog is showing. It waits until the first child PlayListFragment's adapter lists one item, taps iv_play_or_pause on that row, and asserts isCurrentSong. Because MusicPlayer is a shared singleton, the test stops playback and clears the queue at the end. The test before it already ends with a clearQueue so neither leaks state into the other.